The result type for registering a username is named `ToolResult`. The name is too generic and does not say what the result belongs to. It should be renamed to something that plainly marks it as the outcome of user registration, across the model, use case, view model, UI collector and tests, with no change in behaviour.

Right now `ToolResult` is a marker interface in `caldaza.model`, implemented by `Success` and `Failure`. `RegisterUserUseCase.register` returns it, `UsernameViewModel` exposes it through a `MutableSharedFlow`, and `UiStateCollector` casts to it for the bottom sheet. The name says nothing about registration, so I'm renaming the interface to `RegisterResult` and moving its file to match. I'm not introducing a new type alongside the old one or adding a typealias. A pure rename keeps one name in use and leaves `when` branches on `Success` and `Failure` working in the same way. `ToolError` stays as it is, because it is a separate concept.

Every import and type reference has to follow the rename. That includes the `save` helper in `UsernameViewModelTest`, which collects the first emitted state and returns it. The test should still pin down that updating the username emits `Success` or `Failure`. I also want to search for any remaining `ToolResult` references elsewhere in the project.